Each row in a cinema's services list is supposed to show the service's name, but the title view comes up empty or wrong. Users can't tell the services apart without tapping each one. Every row should show its service's title.

In onBindViewHolder, ServiceListAdapter passes each ServiceCinema to holder.viewModel.bind(service) and then sets a click listener. That listener opens BottomSheetServiceDetailFragment with the id, title and description. The adapter relies on the ServiceViewModel binding to fill the row's title. That path is probably not reaching textview_service_title, maybe because the binding never gets a lifecycle owner or never re-evaluates. The bottom sheet receives service.title directly, so the data itself is fine. The gap is only in the row.

The smallest fix is to set the text in the adapter, right after the view model bind. I'll find textview_service_title on holder.itemView and assign service.title. This is explicit, so it also overwrites the stale text a recycled holder may carry. I could instead trace the binding setup in ServiceViewModel or the ViewServiceItemBinding layout, which still needs a look. But this keeps the change local. It needs imports for TextView and the app's R. A test should bind two different services into the same recycled holder and check that the title view shows the second service's title.